Across the app's adapters and fragments, every view lookup still casts the result of findViewById to its concrete type, for example (TextView) view.findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make long blocks of view bindings, like the place list row, harder to scan. The wanted outcome is that these lookups read without the explicit casts while every row and screen keeps exactly the same text, images, visibility and click behaviour.

In the place list adapter's getView, each cached field (titleTextView, productCountTextView, distanceTextView, the address and phone views, phoneLayout, and the delivery, pickup, directOrder and reserveTable groups of layouts, labels and button texts) is assigned from view.findViewById with a leading cast to TextView or LinearLayout. The local ImageView imageView is handled the same way. The casts come from the era when findViewById returned a plain View. Now the method is declared generic as <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. Lint flags every one of them.

My plan is to drop the cast and leave the call and the assignment alone. I could instead introduce a ViewHolder or view binding. That would also remove the repeated lookups on recycled rows. It would change how rows are structured, though, and it goes well beyond a cleanup. Another option is suppressing the lint warning. That hides the noise but keeps the clutter. A plain cast removal is the smallest change, and it behaves the same.

For this to work, each target must have a declared type the compiler can infer from. For fields and typed locals like ImageView imageView, that is the case. The risk lies in expressions where no target type exists, such as a chained call on the result or an argument to an overloaded method. There, removing the cast could pick View, or make the code fail to compile. In this adapter every lookup is a direct assignment, so inference is straightforward. I still need to check that each field's declared type matches what the cast said. If a field is declared as View or a superclass, the behaviour stays the same, but the field would lose its specific API.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched XML element type still fails with ClassCastException, now at the assignment site instead of the explicit cast. A missing id still yields null and fails at the first setText or setOnClickListener, as before. The recycling-sensitive logic stays as it is: clearing the image drawable when there is no image, and setting visibility on both branches of the "value of exactly 2" check.

The same cleanup belongs everywhere else, so the codebase is consistent. That covers the place details fragment's getActivity().findViewById calls, including the shareButton in createShareContent, as well as BaseDescriptionAdapter, TopicAdapter, UserInteractivityItemFragment, CartItemsAdapter, and ProductsFragment, both its row lookups on android.R.id.text1/text2 and its ListView. Other files probably contain more instances, so I should search the project for the cast pattern. I also need to confirm the compile SDK is recent enough that findViewById is generic on both View and Activity.

The only real test is that the project compiles. Existing UI behaviour should then be unchanged. A useful check is a list row render test for the places adapter. It should assert that title, product count, the distance formatted to two decimals, the kilometers unit, and the combined address2 text still appear. It should also confirm that a recycled row with no image clears the drawable.